For each slice, the processor makes a full copy of the label image just to outline the islet region with the particle analyzer. On large stacks this wastes memory and time. The outlines should come from the existing label image, with the same yellow overlay and area results as before.

At present, after `labels` goes into the `segmented` stack, I duplicate it into `mask`, threshold the copy at exactly the `islet` value with `NO_LUT_UPDATE`, wrap it in a throwaway `ImagePlus`, and run a `ParticleAnalyzer` (OVERLAY, SHOW_NONE, AREA, size range 0 to infinity). The overlay ROIs are then coloured yellow. The copy is never used for anything except this threshold-and-trace, so it costs one extra image buffer per slice for no clear gain. I can set the threshold on `labels` itself and pass that processor both to the `ImagePlus` and to `analyze`.

The risk is side effects on `labels`, because it is already stored in `segmented`. A threshold is processor state rather than pixel data, so setting it should not change what the stack holds. Still, I need to check whether the particle analyzer writes into the pixels it traces, since the stored slice would then change. A test should compare the `segmented` slice pixels and the overlay ROIs against the old behaviour. It should also cover a slice with no islet pixels, where the overlay may be null.